The module screen in the dashboard builds its content from a generic, multi-purpose lambda class picked by a numeric kind (19). This makes it hard to see what the row actually shows or does. The row should be expressed as plain, readable composable code: a full-width button naming the module that opens the module's screen when tapped.

Today navScreen hands ModuleConfigRow a content lambda built by l2.i_2.d(1601135568, new ScreenComposableLambda(19, iconKey, open), $composer). Kind 19 of that merged lambda class is the only thing saying what the frame displays. I want a small Kotlin composable in app.ui.compose that shows one full-width TextButton. Its label is localize(iconKey), and tapping it calls open(iconKey). A factory function returns it as a @Composable () -> Unit, so the Java call site keeps the same l2.i_2.d wrapper, key and argument shape. The slot mask stays the same, including 24576, so ModuleConfigRow still does not compare the content lambda. The other modules are being untangled the same way, so I'm following that pattern.

The import swaps from ScreenComposableLambda to ModuleNavRowKt. Whether other callers still build kind 19 still needs a look before that branch can go. A test should check that the row shows the localized module name and that a click invokes open with exactly iconKey.